The `compare` method in `ValueComparator` takes its two arguments as `o` and `o2`. Those names say nothing about which argument is which. Inside the method they are cast to `ValueEntry` and stored in locals called `left` and `right`, so a reader has to trace the casts to see which argument ends up on which side. I want the parameter names to state the argument order directly, so the method reads clearly next to its comment about left and right. The comparator's behaviour and ordering must stay exactly as they are.

Today `compare(final Object o, final Object o2)` drives a `while (true)` loop. The loop switches on a value derived from a `state` string's hash code, and what each string means is unclear to me. One case casts `o2` to `ValueEntry` and stores it in `right`. Another case casts `o` into `left`. The method comment says both locals start null and that the cases are meant to assign both before the subtraction case runs. The comparison therefore depends on which argument lands in which local, and the names `o` and `o2` hide that.

The need is readability, not correctness. Someone checking whether the comparator sorts ascending or descending has to find the two cast cases among the opaque case labels, then map `o` to `left` and `o2` to `right` by hand. Names that carry position make that mapping obvious at the signature.

I am choosing `first` and `second`. The comment already names the locals `left` and `right`, so reusing those names for the parameters would clash with the locals. It would also force me to rename the locals throughout the loop, which touches far more of the method than I want. I also considered a typed `Comparator<ValueEntry>`, which would remove the casts altogether. That changes the class's declared interface and could affect callers that rely on the raw type, so I am keeping the raw `Comparator` and the `Object` parameters. The state strings, the hash expression and the case constants stay exactly as they are. Parameter names do not feed into any of them, so the dispatch is unaffected.

Edge cases carry over unchanged. If either argument is not a `ValueEntry`, the cast still throws `ClassCastException`. A null argument still passes the cast and fails wherever the entry is later dereferenced, just as it does now. The pairing matters most: `first` has to go into `left` and `second` into `right`. Swapping them by accident would silently reverse the sort order, so I will check both cast sites carefully.

Nothing outside this method refers to parameter names. Callers pass arguments by position, so no call site needs to change. The class is `final` and the method is `final`, so no subclass override can depend on the old names either. Other files are probably being tidied the same way, but that needs its own look and does not affect this method.

A test should pin the ordering down so that a swapped assignment would be caught. I would build two `ValueEntry` instances whose compared values differ and assert the sign of `compare(a, b)`. I would also assert that `compare(b, a)` has the opposite sign and that comparing an entry with itself returns zero. Sorting a small list with this comparator and checking the resulting order gives one more guard that the behaviour is the same as before the rename.